Several Robolectric test classes borrow a polling helper, `until`, by statically importing it from `EditProfileActivityTest`. That ties prompt-answer, photo, settings, menu and invite tests to one particular test class for general plumbing that has nothing to do with editing profiles. Each class then depends on another test class staying put. The wait-for-a-condition helper belongs with the other shared test support, next to things like `freshServer`, `deviceOnline` and `signIn`. Every test should reach it there, and the behaviour of each test should stay exactly the same.

Right now each of these test classes statically imports `until` from `EditProfileActivityTest` and calls it with a boolean lambda and a short description, for example "added answer", "photo stored" or "saved". The call is meant to block until the app's background work and the stub server catch up. In `PromptAnswersTest` it runs after opening the activity, after adding, editing and deleting answers, and after the add button should hide. Other classes use it the same way, and `SettingActivityTest` passes a method reference, `a::isFinishing`. So the helper is shared infrastructure, but it lives in one test class, and any change to that class risks breaking the others.

`TestSupport` already gathers the cross-test setup (`freshServer`, `deviceOnline`, `signIn`), so I am moving the polling helper there as `TestSupport.waitFor`, with the same shape: a condition and a description. I'll call it qualified at each site rather than swapping one static import for another. That matches how the other `TestSupport` calls in these tests are written, and it makes clear at a glance that the wait is shared plumbing. A second static import from `EditProfileActivityTest` isn't wanted, because that is the coupling I'm removing. `click`, `find` and `frames` keep coming from there for now. They deal with views specific to profile editing, so I'm leaving them where they are.

Every call site has to be updated: `PromptAnswersTest`, `ProfilePhotosTest` (including its `open` helper), `SettingActivityTest`, `MenuActivityTest`, `InviteTest`, and probably `EditProfileActivityTest` itself. The body of `until` has to move into `TestSupport` without changes to how often it polls, how long it waits before giving up, or how the description shows up in the failure message. Otherwise tests that pass only narrowly could start flaking. I still need to check whether anything else in the project refers to `until`, and whether the old method should be deleted or kept for a while.

Every condition and description string stays word for word the same, so what each test checks is unchanged. The test for this move is simply the existing suite: the same tests pass with the same assertions. A failing wait should still name what it was waiting for, so a timeout stays easy to read.